RomanMosaicPatternFolder and RomanPassPlanFolder each carry their own copy of the same two constraint bodies. One gives unnumbered children (new ones and clones) numbers above the highest in use. The other flags an error on every child whose number another child shares. The copies differ only in element type and variable names, so a fix to one can easily miss the other. The mosaic pattern folder should share a single implementation with the pass plan folder, and behaviour must stay exactly as it is now.

Today cosiAutoNumber in the mosaic pattern folder finds the maximum non-null getNumber() among the patterns, defaulting to 0. It then walks the list in order and assigns max+1, max+2 and so on to each pattern whose number is null. cosiUniqueNumbers, at priority 20, groups the numbered patterns by number. For each pattern it calls DiagnosticManager.ensureDiagnostic on the NUMBER field with UNIQUE_NUMBER, the folder as source, Severity.ERROR, and the condition that the group size is not 1, so a pattern that stops colliding gets its error cleared. The pass plan folder does the same thing for RomanPassPlan.

I'm putting the generic versions as static package-level helpers on RomanPassPlanFolder. One takes a list plus getter and setter functions. The other takes the list and getter but no setter, plus a diagnostic source and the field name, and is bounded to AbstractTinaDocumentElement so getTinaField and getTypeName are available. The pass plan folder's constraints delegate to them, and the mosaic folder calls them by class name. A common base class or a separate utility class would be cleaner, but the two folders already extend AbstractTinaDocumentElement directly, and a static helper beside the first user is the smallest step. It requires both classes to stay in the same package, which probably holds already and should be checked.

The behaviour to preserve includes several edge cases. An empty list or all-null numbers starts at 1. Nulls are numbered in list order. Duplicates all get flagged, not just the later ones, and the diagnostic source is still the folder. Once the mosaic folder no longer uses them, it drops its imports of DiagnosticManager, Severity, Objects and Collectors. A test should cover both folders: a clone with a null number gets max+1, two patterns sharing a number both get the error, and changing one clears it.